The "Kasa:" line on the Elzab STX prepaid/bill printout shows the wrong value instead of the register (POS) number. It should print the POS number, the same value the other printer drivers print in their POS/register field, so slips identify the right till.

Right now the Elzab STX slip fills "Kasa:" with Integer.toString(document.getNumber()). Across the printer drivers, the same POS-number slot uses getNumber: Posnet, Aldelin, Epson, Elzab Mera, the FPT260 "Kasa" format, and the spoof/console "POSNumber" traces. On this document type, getNumber probably does not carry the register number. The loyalty adapter ties the receipt's document number to the transaction's getNumber. So the label prints a document number where a till number belongs. The fix is to read the POS number from the accessor the other drivers are moving to, getLineCount. Its name is unclear for a POS number, but using the same accessor everywhere keeps every driver printing the same value.

Integer.toString still works, provided getLineCount returns an int. That needs a quick check. The cashier and "Numer trans." lines keep their current sources. Every other driver's POS field needs the same switch so that none still reads getNumber, and the invoice "uf_PosNo" field, which reads getTerminalId, needs it too. A test should build a document whose POS number differs from its document number and check that "Kasa:" shows the POS number.